When loading more on a circle list fails (the full circle feed, the recommended tab, my own posts, or the comments under a news item or post), the "network error" toast appears, but the next scroll skips a page, so those posts or comments never show. The failed page should be requested again on the next try. Separately, when the circle screen is recreated, for example on rotation, the old tabs stay subscribed to app events, and the rebuilt tabs must keep showing the right kind of content. Both need regression tests.

The paged lists share one pattern. A load-more call advances `pager` before it asks for the next page, and the request is sent with that number. In `CircleFragment`, `RecommendFragment` and `CircledetailActivity`, the error callback only ends the spinner through `loadMoreComplete`, logs the message in `CircledetailActivity`, and shows the "网络连接异常" toast. The counter is never moved back. After one failed page 2, the next scroll asks for page 3, and page 2 is lost for the rest of the session. Because the failure toast looks harmless, nobody would notice the gap unless they counted rows.

The fix I want is the narrow one: in the error path, decrement `pager` only when `type == 2`, the load-more case. A failed refresh sets `pager = 1` anyway, so touching it there would break things. I could move the increment into the success callback, but the increment sits at several call sites and the refresh path resets the counter. Undoing it on failure keeps each screen's flow as it is and is easy to repeat in the other list screens. The same decrement probably belongs in `MyCarCircleActivity` and the news-detail comments, which the new test also covers, so I still need to check those.

While I am in the error callbacks, `e.getMessage()` can be null for some network exceptions. Passing null to `Log` may itself throw, so I wrap it in `String.valueOf`, here and in `FlowersnameActivity`. The second problem is that `CircleFragment` and `RecommendFragment` register with `EventBus` but never unregister. After a recreate, the destroyed instances keep getting events and keep their views alive. Adding `onDestroy` with `unregister` fixes this. The recreated tabs are rebuilt by the fragment manager from saved state, so whatever selects a tab's kind has to survive that. The knowledge tab at index 3 must still list news items and open `NewsDetailActivity` with type 1. I probably need to check how each tab learns its kind.

For tests, I need a way to make only the next request fail. The app reads its server from the `ralvonia.server` system property. An `unreachable` helper can point that at a closed local port while it runs an action, then restore it in `finally`. This only works because the request URL is built synchronously inside the scroll handler, so the failure is locked in before the property returns. `loadMoreFailsThenWorks` waits for a full first page of 10 rows, lays the list out tall, and fires an idle scroll under `unreachable`. It waits for the toast, then scrolls again normally and waits for more than 10 items. With 11 posts or comments seeded, the caller checks that the new row matches the first entry the server returns for page 2. The `headers` argument covers comment lists that carry a header row. Both helpers are static so `CircleDetailTest` can reuse them for `CircledetailActivity` and `ReportActivity`.

The recreate test keeps references to the tab-0 and tab-1 fragments from the pager adapter. It touches page 3 so that tab exists, then recreates the activity and asserts that `EventBus` no longer has the old fragments registered. Next it selects tab 3, finds the fragment by its `android:switcher:` tag, waits for the view and two rows, and checks the news title and the intent type on click.

A nearby case also needs a fix: `ReportActivity` removes its add-photo placeholder before submitting and never puts it back after a failed report. It should restore the tile after `sendReport` builds the request. It should also apply compressed photos on the main thread, since the grid and submit share that list. `CircleDetailTest` pins that down separately.